In the account activity's page-selection switch, the fragment argument bundles have numbered names: bundle1 for the protocol page, bundle3 for the bind-account page and bundle4 for the real-name page. The numbers say nothing about which page a bundle belongs to, and the sequence has gaps, so readers wonder whether something is missing. I want each bundle named after the fragment it configures, so the branches read clearly and are easier to maintain. Nothing a user sees should change, and the argument keys and values should stay exactly as they are.

Depending on the showing type, the switch in BaseAccountActivity builds a fragment, puts a Bundle of arguments on it, and adds it through addFragmentToAccountActivity. The protocol branch puts the int "protocol_Type", taken from the intent with a default of 0, into bundle1. The bind-account branch puts "shouldShowBack" as false into bundle3. The real-name branch puts "shouldShowBack" as false into bundle4. The names are probably leftovers from a time when each case needed a unique local name in the shared switch scope. The numbering is not contiguous, which hints at a removed case.

I'll rename them protocolArgs, bindAccountArgs and realNameArgs to match their fragments. The names still have to be distinct, because locals declared in switch cases without braces share one scope. I could wrap each case in braces and call every bundle "args", but that changes the block structure of the whole switch for no real gain. The descriptive names already match how the fragments are named nearby, such as protocolFragment and realNameFragment.

Behaviour must stay the same. The keys, values, setArguments calls, the hideAccountNameLayout(true) calls, bindAccountShown, realNameFlag and the hostId passed to addFragmentToAccountActivity all stay as they are. I still need to check that no other case in the switch, outside these lines, already declares one of the new names, which would be a compile clash. No new test is needed. Any existing check that these fragments receive "protocol_Type" and "shouldShowBack" should still pass.